When a web page in the in-app browser reports a payment result through the bridge call "goPayResult", the app answers the call and does nothing else. The user finishes paying in the page and is not shown the pay result page. The call should open that page with the page's result. A JSON argument is the full pay result, and for a paid order the page should read 支付成功. Any other argument is the status. The page should still get its answer as before. Without this, a web payment leaves the user unsure whether it went through.

In WebFragment, PayResultHandler's handler only calls `_fun.onCallBack(RECEIVED)` and ignores its argument. The pay result page is on the route "/order/payResult", and its activity, PayResultActivity, lives in the ebusiness package. So I build an ARouter postcard for that path rather than an explicit Intent. Probably the common web code should not reference ebusiness classes directly, and routing is how the fragment already opens other pages. The argument comes in two forms. If it starts with "{" after trimming, I pass it as "payResult"; otherwise it goes as "status". A null argument fails the check and goes out as a null "status", which the result page will need to tolerate. I navigate first and keep the RECEIVED callback afterwards, so the page is still answered.

The existing WebFragmentTest should cover this end to end. It currently forces `@Config(application = BaseApplication::class)` and calls `ARouter.init` itself. I drop both so it runs under the project's default test application. That lets it use `TestApp.nextStarted()` to pick up the started activity. I replace the init with `UserManager.logout()` so the test begins from a known user state. One catch remains: ARouter holds the Application it was first initialised with, which is an earlier test's here. So before the new call I set `_ARouter.mContext` to the current application by reflection, so navigation starts from this test's Application, as it would on a device.

The test then sends "goPayResult" with `{"reallyStatus":1}` through `handlePageCall`. It builds PayResultActivity from the intent that was started and asserts that `pay_status_txt` reads 支付成功. That pins down the JSON branch, the route, and the result page's reading of the extra. The existing bridge-answer assertion for cb1 stays as it is.